The VIP screen tests (welcome, price-off and purchase) each pin themselves to the host app's AppContext application class. They should run under Robolectric's default application setup, and each test should start with no billing agent left over from an earlier test.

Today VipWelcomeActivityTest and its siblings VipPriceOffActivityTest and VipPurchaseActivityTest carry @Config(application = AppContext.class). That ties the library's VIP tests to the host's application class and to whatever AppContext does at start-up. The welcome test also imports AppContext only for that annotation. I want the tests to rely on ApiStandIn for the state they need, not on the host application. So I am dropping the annotation, the Config import, and in the welcome test the AppContext import. A shared robolectric config file could also replace it, but leaving the default in each test keeps things simplest.

Without the host application, leftover singletons matter more. ApiStandIn already clears VpnAgent's static instance and the receiver's observer list, and I will clear BillingAgent's static billingAgent the same way. A test should pin down that each test sees a fresh billing agent and a free user. The activities probably still need a look to confirm they start without AppContext.